The screen and camera broadcast services, the camera fragment, the widgets menu and the promo button each read broadcast settings through older preferences accessors. They need to use one current preferences API so the project builds. Bitrates, broadcast mode and the token must behave exactly as they do now.

Right now ScreenBroadcastService resets the mode with `saveBroadcastMode(BroadcastMode.CAMERA)` when it tears down. It reads the video bitrate from `videoBitrate.value` and the audio bitrate from `audioBitrate.value`, and multiplies each by 1024. CameraBroadcastService does the same. The fragment calls `setBroadcastMode` and `authToken()`, and the promo button reads `preferences.token`. These accessors no longer match the preferences API, so every caller needs updating in the same pass. Otherwise some files compile against one shape and some against another.

In each file I switch to the current members. The broadcast mode becomes a property assignment. The video bitrate comes from `getBitrate().bitrate`, the audio bitrate from `getAudioBitrate().value`, and the token from `accessToken`. I keep the ×1024 scaling, so 2500 still gives 2,560,000, and the screen service still restores camera mode for the next app start. The widgets menu now passes `getAccountName()` into `BroadcastPlatform.fromId`. That only works if the value is still the stored platform id, so I need to check that before relying on it. A test should pin down three things: the computed video and audio bitrates, the mode reverting to CAMERA on teardown, and the promo URL carrying the same token as before.